The system group processor collects read rates and events for each system but never persists them. Those values are therefore lost. Both should be written through the data saver whenever any exist. Events added during post-processing of unread interval conditions must be saved as well.

Today SystemGroupObjectProcessor builds up systemReadRates and an events collection while it handles a system group object. When some interval conditions are left unread, it also passes key, objScanTime, unReadSystemConditions and events to objectPostProcessor.processSystemConditions, which can probably append more events. After all that, neither collection reaches dataSaver, so the work is discarded. I plan to call dataSaver.storeReadRates right after processingStart is reset, and guard it with an isEmpty check so an empty batch never goes to the saver.

Events need more care with ordering. The post-processor may add to events, so I store them after that call and not earlier. Otherwise synthesized events would be dropped. I'll add a comment that explains this ordering, and the same empty guard applies. Tests should cover three cases. First, read rates get stored when present and no store call happens when the collection is empty. Second, events added by the post-processor show up in what is stored. Third, nothing is stored when there are no events.